Tapping "View Receipt" on a matched debit's transaction detail goes through the generic receipt path and does not bring up the receipt's original image. A user looking at a posted transaction expects to see the scanned receipt itself, full screen and zoomable. The image should be fetched with the signed-in user's credentials, like other server calls, so that private receipt images actually load.

The plugin's navigation currently hands the receipt id to the generic receipt path launcher. I want it to open a dedicated full-screen activity for the original receipt instead. That activity, and the big-image loader task its fragment runs, are built outside the injector's reach, so UiComponent needs entry points for them. The activity only needs the image retriever, so I set it directly with setMImageRetriever(imageRetriever()) rather than creating a members injector for one field. The ImageLoaderTask needs an HTTP client, the storage directories, the file system and a network policy. I pass these through its generated members injector as lazy providers, following the pattern of the existing inject methods.

The client is a new SBOkHttp built from core().networkModule(). Its private client adds the current access token as a Bearer header, and sends the request unchanged when there is no token. That matches how the SDK's API calls are authorised and avoids sharing a client configured elsewhere. NetworkPolicy is empty for now; it is created per injection and nothing reads it yet. The test should pin down three things. Tapping "View Receipt" from the transaction detail opens FullScreenOriginalReceiptActivity. The merchant name appears. The subsampling image eventually reports the decoded source size (300 by 400), proving the download and decode went through.